The chat-row test that checks the user's own message sits on the right side of the chat leaves its chat screen open after it finishes. The activity is built and started but never paused, stopped or destroyed, so it can leak past the test and affect later tests in the same run, for example through pending work or leftover state. The test should tear the activity down properly when it ends, and leave no trace for the tests that follow. What the test asserts must not change.

In `ownMessageStandsOnTheRightOfTheChat` the test currently calls `Robolectric.buildActivity(CommunityChatActivity.class, ...)`, runs `setup()` and takes `get()` directly. The controller is thrown away at once, so nothing can move the activity back down its lifecycle. It stays resumed after the test. The test then waits for the text "好啊，几点出发" with `Screens.waitForText`, which probably means asynchronous loading is involved, so leftover callbacks or listeners from this activity could run while a later test is executing.

I plan to keep the `ActivityController<CommunityChatActivity>` in a field and add an `@After` method that calls `pause().stop().destroy()` on it. The method has to check for null, because the other tests in the class probably only build holders and views from `context` and never create an activity. A try/finally inside the one test would also work. The field plus `@After` is better because other tests can reuse it if they start building activities later.

In the test itself I only split the chain: assign the result of `setup()` to `controller`, then take `screen` from `controller.get()`. The intent, the assertions, `root(screen)` and `chatRow(bubble)` all stay as they are. JUnit creates a new instance of the test class for each test, so the field starts out null every time and a stale controller cannot leak between tests. It is still worth checking whether the base class `CommunityManageScreens` has its own teardown that the new method might clash with or run in the wrong order against. The test should still pass exactly as before; the new part is that the activity gets destroyed once the test is done.